Reads of experiment flags and collection lookups are cluttered with casts that the compiler no longer needs, and the same noise appears across many files. Here it is the `(PendingAction)` on the favorite-helper lookup, the `(Boolean)` on `ComposerExperiments.useDialogs.get()`, and the `(int)` on the toast resource id. The code should read cleanly and rely on the declared types, with no change to how blocking, unblocking, the dialog or the toast behave.

In the block confirmation handler, the code looks up a `PendingAction` by the user's id and casts the result. It then checks `useDialogs` with a `(Boolean)` cast, and in the toast branch it casts the ternary's string resource to `(int)`. I believe the casts are left over from before `get` on the comment collection and on the experiment objects returned typed values. Judging by the other files moving with this one, the experiment accessors (`get`, `get(session)`, `getGlobal`, `getForSession`) now probably yield `Boolean`. That makes each cast redundant noise. The `(int)` around a conditional of two `R.string` ints never did anything.

I am only removing the casts, not restructuring anything. The `if` keeps working through auto-unboxing, just as it did with the explicit cast, so a null from the accessor would fail the same way either way. The same holds for the `favoriteHelper.get` lookup: dropping the cast leaves the null check and the `type.equals(UserAction.UserActionFollow.getValue())` comparison exactly as they are. I will still confirm that `CommentCollection.get` really returns `PendingAction` for this key. If it returns `Object`, the line will not compile, so compiling is the first check.

Behaviour must not change. For a test, I want to pin down that a block with a queued follow still drops it. I also want to confirm that with `useDialogs` on, the title and message come from `user.blocked` after the flip. With it off, the toast should show `user_blocked` or `user_unblocked` as before. Beyond that, a clean compile across every touched call site is what really matters.